When the quiz runs as the unattended demo, it should ask a question group's questions in their stored order. Today every entry the demo builds points at the same record, so the demo keeps showing one question. It should play through the group as intended.

When PageSequence builds its entry list, the normal path stores ofs plus Canvas.nextShuffled() for each entry. The autoPlay branch stores only (byte)ofs. So every entry in the demo resolves to the group's first record, and the demo repeats it. The fix is to add the loop's running index c to ofs in the autoPlay branch. The shuffled path shows the intended shape, ofs plus a per-entry offset, and in the demo that offset should be the order itself rather than a random pick. The existing comment still applies: advanceEntry reads the stored byte back signed, so ofs + c must stay within 0..127.

The test in QuizTest starts the demo from a clean stack. It ticks until PageSequence.entryIndex reaches 2, pressing a key whenever SequencePlayer.waitingInput is set, and records selectedIndex for each entry. For level 1 it expects group 0's first two questions, with the right answer third (index 2) and then first (index 0). Under the old code both entries would be the same question, so these two values probably would not differ. A final tick must return GameMain.stackTop to 0, which shows the demo unwinds cleanly.